The flight-row binding in the flight revamp module is out of step with the standard Android view binding setup. It resolves its layout and view ids through a project-specific resources holder and does its child lookups through a custom helper. Nor can it be used as a generic view binding, so code that accepts any binding cannot take it. The row binding, and its sibling bindings in the package, should use the module's normal generated resources and the stock view binding library. They should behave exactly as before: all thirteen views are still required, and the first missing view is still the one reported.

Right now the flight-row binding inflates its layout through `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_vrr_change_flight_row`, always with attachToRoot false, and adds the row to the parent only when attachToParent is set. `bind` then walks a labelled `missingId` block. It looks up thirteen children in a fixed order through `ViewBindingUtils.findChildViewById`, with ids taken from `FlightRevampResources.ViewIds`, and breaks out on the first null. The class does not implement any interface, so callers that expect a general view binding cannot hold it.

The need comes from the package as a whole, not from this class alone. The past-flight row, the flight-leg item and the search header are all moving to `androidx.viewbinding.ViewBindings` and to `net.cynetia.flightrevamp.R`. The three custom lookup helpers in use across the package, `ViewBindingUtils`, `ViewLookup` and `ViewFinder`, and the `FlightRevampResources` holder are being dropped in favour of the stock ones. Leaving this one file on the old helper would keep an extra dependency alive for a single class. So I switch the import to `androidx.viewbinding.ViewBindings` and point every id and the layout reference at `R.id` and `R.layout`. I also add `implements ViewBinding`, as the sibling row bindings do. The class probably already exposes its root through a `getRoot` accessor over the `rootView` field, which is what the interface needs, but I still need to check that its signature and `@NonNull` annotation match.

I could have kept a thin local wrapper that delegates to the library, or imported `R` at the top as the flight-leg binding does. I keep the fully qualified `net.cynetia.flightrevamp.R` style this file already uses for its resource references, and the past-flight row does the same. That keeps the change to a pure name swap. Inside `bind`, the explicit casts such as `(LinearLayout)`, `(NormalTextView)` and `(Guideline)` stay as they are. The library's lookup is generic, but the casts do no harm, and keeping them avoids touching the logic.

The behaviour has to stay identical. The lookup order stays date_base, date_day_yyyy, date_dd_mm, destination_address, destination_base, destination_city, div33, div67, g33, g67, origin_address, origin_base, origin_city. The first miss still leaves `id` holding that view's id for the error path. The cast still runs before the null check, so a view of the wrong type with a matching id throws ClassCastException rather than the missing-id error. Passing true for attachToParent with a null parent still throws at `addView`. I am not changing any of that here.

Other things have to move in step. The generated `R` for the flight revamp module must actually contain these thirteen ids and the row layout under the same names, which needs a look at the layout resources. The module's build must also depend on the androidx viewbinding artifact. Any remaining users of `FlightRevampResources` or the old helper packages elsewhere in the module need finding before those can go away.

A test should inflate the row layout and check that `bind` returns a binding whose fields are the expected children and whose root is the row itself, not the parent. It should check that the instance can be used as a `ViewBinding`. It should also remove one view, for example g33, and confirm the failure names that id, and that with two views missing only the earlier one in the order is reported.